The builder method that chooses between a top close button and a regular close button is called setCountdownFlag, even though it has nothing to do with a countdown. Its own doc comment has to warn readers about the misleading name, and callers such as the check-in screen read as if they enable a countdown. The method should be renamed to say what it actually controls, without changing any behaviour.

Right now setCountdownFlag only assigns topClose (and computes an unused threshold) before returning the builder. Later, when the JSON is built, topClose picks whether the close-button object goes under "topCloseButton" or "closeButton". Only one of those keys is ever written. The doc comment already admits the name is wrong. I'd rather rename the method to setTopClose so it matches the field it sets than keep adding explanatory comments. I'll keep it as a plain rename: same signature, same body, same return of this for chaining. Then I'll rewrite the doc comment so it describes the method directly. The caller in CheckInActivity has to switch to setTopClose(true). Other callers probably need a search too, because the old name goes away.

While I'm in the file, I'll drop two pointless locals, safeCount and safeClose. They copy a field and are then read back unchanged, so inlining rewardCount and closeText gives the same output. That includes the "收下奖励" fallback for text2. A test should pin down that setTopClose(true) puts the button under "topCloseButton" and false puts it under "closeButton", with no other key present.